The glasses store screen loads its banner slides and its new-products list through an older, inconsistent `DriverApiClient` request call. Other screens are moving onto one consistent client API. This screen should do the same, so all network calls go through one uniform entry point and keep their current behaviour.

Today `GlassesStore` runs two background tasks. One fetches "mall-index/get-glasses-slide" and the other fetches "mall-index/get-glasses-new-pro". Both call `DriverApiClient.request` with null params and a null third argument. Across the app the client is called through several names: `request`, `fetchJson`, `requestJson` and `postJson`. These are being unified. Calls that pass a null or object third argument go to `postWithImages`, and calls that pass a boolean flag go to `post`.

Both calls here pass null, so they belong under `postWithImages`, with the endpoint and arguments left unchanged. The surrounding catch blocks should stay as they are: any exception still sets errorMessage to the network message and returns null. I still need to check the remaining callers in other files so that no old method name is left behind. A test should confirm that both endpoints are still requested with empty params and that a thrown exception still produces the network error message.